The expert-follow screen's presenter still calls the service through an older, scattered set of follow/auto-reply and league-expert methods. Other presenters are moving to one shared set of endpoints. This one needs to do the same, so that turning expert chat auto-reply off and on, and loading experts for a league, hit the same backend calls everywhere.

Today the first chat method here builds a request bean with from_uid, identity and to_uid, then sends it to followExpertAutoReply. The second sends the same three fields to followExpertAutoReplyOnly. loadExpertsByLeague posts league_id to getExpertsByLeague. Elsewhere these are being unified. ExpertFollowPresenter maps the follow path to followChat and the cancel path to cancelChat. RecommendPresenter's disable path, which used followExpertAutoReplay, now goes to cancelChat. LeaguePresenter.loadLeagueExperts now uses getEuroByExpertRank.

So I point the first method at cancelChat, since it is probably the off switch despite its old endpoint name. The second goes to followChat, and loadExpertsByLeague goes to getEuroByExpertRank. I only swap the service call and keep the request beans, the ResponseCallback flags (false for the chat calls, true for the list) and the empty onSuccess bodies as they are. Callers of the removed service methods still need a look. A test should pin which endpoint each of the three methods reaches, especially that the first one cancels rather than enables.